The student-detail purchase-record fragment is hard to read because its field names don't match what they hold. The student id from the fragment arguments is stored in a public field called `userId`, right next to the logged-in user id read from `ShareUtils`. The remark dialog is called `updateNameDialog`, and the inflated root view is `myaoint`. Readers have to lean on comments to avoid sending the wrong id. I want names that say what each thing is, in line with the cleanup of the other fragments, and with no change in behaviour.

Right now `findView` reads `getArguments().getString("userId", "")` into a public field named `userId`. It then puts that value into `postQueryStudentFollowBean.setStudentId(...)` in three places: the first load, the refresh listener and the load-more listener. On the very next line of each, it calls `setUserId` with `ShareUtils.getString(getContext(), "userId", "")`. Two different ids share the name "userId", and only the comment above the assignment keeps them apart. That is the real hazard. Someone editing the request builder could easily pass the field where the logged-in id belongs, or the reverse. The dialog field `updateNameDialog` holds a `ReMarkDialog` and is only used to show a remark, so its name is misleading too. `myaoint` is an unclear name for what is simply the inflated root layout.

I'll rename the field to `studentId`, the dialog to `reMarkDialog`, and the root view to `rootView`. `rootView` matches the name being adopted in the `PeopleClass*` fragments, which inflate a layout in `initView` and look up children in `findView` the same way. The comment in `initData` and the one above the argument read need rewording so they don't mention names that no longer exist.

One alternative the code suggests is to also rename the argument key from "userId" to "studentId". I'm not doing that. The key is the contract with whoever builds this fragment's bundle, and changing it here without changing every caller would silently leave `studentId` at its "" default. I'll keep reading the "userId" key and only rename the field. I also won't restructure the repeated request-building blocks in the refresh and load-more listeners. This is meant to be a naming change only, and merging them would make it harder to check that nothing else moved.

The renamed field is public, so other classes may read or write `userId` on this fragment directly. That still needs a look across the project, and any such reference has to move to `studentId` or the build breaks. The compiler will catch it rather than it failing silently. Several things stay as they are: the null check on `arguments` that leaves the field at "" when there are no arguments, the toggle in the `tv_beizhu` click handler, the `purchaseRecordBean != null` guard before reading the remark, and the cancel listener that dismisses the dialog. Inside the anonymous listeners, the dialog is reached through the outer field, so the rename has to be applied there as well, not only at the declaration. I'll also check that no local variable or parameter in the class is already named `studentId` or `rootView` and would shadow the new fields.

The other fragments being touched at the same time rename `myaoint` to `rootView`, and their static holder `myAppointmentFragment` to a class-specific name. This fragment has no such static holder in the parts I'm editing, so only the instance fields apply here.

Behaviour should be identical afterwards, so a test should pin down the request contents. With a bundle carrying "userId" = some student id, the first request's `studentId` must equal that value and its `userId` must equal the stored `ShareUtils` value. The same must hold after a refresh and after a load-more. Without arguments, `studentId` must be "". A quick manual check that tapping the remark view opens and closes the dialog, and that cancel dismisses it, covers the dialog rename.